The language picker, like several other screens, refers to its layout, views, flag icons and language names by raw numbers rather than by resource name. Those numbers only match today's resource table. As soon as a layout, string or image is added or removed, they can silently point at the wrong thing, giving the wrong flags or labels, dead buttons or a crash on open. I want every resource this screen uses referred to by name, so the build catches mistakes and the screen keeps working as resources change. Its behaviour and language order should stay exactly as they are.

The language activity, LA, currently passes bare integers everywhere a resource is expected. setContentView gets 2131492896. The back button, OK text and recycler view are looked up with findViewById on three literal ids. Each of the eight LanguageItem rows takes a literal flag drawable and two literal string ids. onClick also compares v.getId() against 2131296422 and 2131296939 to tell back from OK. The logic around these values is fine: the fixed order, the LanguageDirection comparison that marks the selected row, and the locale reapplication on OK. What is fragile is the values themselves.

The cause is that resource ids are generated by the build and are only stable until the resource set changes. Nothing ties 2131821220 to the Arabic title except coincidence with the current table. A compiler cannot warn when that coincidence ends. The same pattern runs through the home screen, the more-apps screen, the package adapter and the Country enum, so I am fixing them together. Half-converted code would still break on the next resource change.

The fix is to use the generated R constants: R.layout.activity_language, R.id.btn_back, R.id.btn_ok, R.id.recycler_view, the R.mipmap flag entries, and the R.string la_title_* and la_native_* pairs. I need a name for every number, so each literal has to be matched to the resource it currently resolves to. The flags give a useful cross-check against Country. English uses the same value as UNITED_STATES and so maps to flag_us. Hindi shares INDIA's value and maps to flag_in. Arabic, Persian, Portuguese, Russian, Turkmen and Chinese map to flag_sa, flag_ir, flag_pt, flag_ru, flag_tm and flag_cn. I am keeping LanguageItem's constructor and argument order untouched and only swapping what is passed in.

I could fold onClick into a switch on the id now that names are available. That depends on R.id fields being compile-time constants, which holds in an application module but not in a library module. Keeping the two if checks avoids that question and leaves the control flow exactly as it is. The behaviour stays as it is: back still calls onBackPressed, and OK still calls ServerNameFormatter.applyLocale, finishes, and does the restart only when LocalCachePrefs.isFirstOpen() is false. I am not reshaping initView or the adapter setup either.

Other files import soldevex.kafe.R explicitly, so I still need to check whether LA already has that import or shares the package. If not, it needs one. The layout and string resources must actually exist under those names, including every la_title_* and la_native_* entry and the ids in activity_language. That probably means checking the resource XML for each locale rather than assuming. The remaining screens and adapters outside these files need the same treatment.

A test should open the language screen and check that there are eight rows in the order ar, en, fa, hi, pt, ru, tk, zh. Each row should show the expected flag and both labels, and exactly the row matching the current LanguageDirection should be selected. Back should leave the screen. OK should apply the locale, and either just finish on first open or restart HoA afterwards. A simple source check that no 2131-prefixed literal remains in the converted files would guard against regressions.